The community list view model, which holds the shared paging state for compact communities, is hard to read and maintain. Its request chain and state updates go through single-letter calls with unclear meaning, such as `.a(...)`, `response.c()` and `state.b(...)`, on types named `e_2` and `g_2`. Nobody can tell at a glance which call checks for cancellation, which reads the error, or which one posts versus sets the state. The class should use the readable names of the task library and LiveData. Paging behaviour and status reporting must stay exactly as they are now. The sibling list view models and repositories need the same cleanup.

Today `loadPage` calls `execute()` on a `CoreApiRequest` and chains two continuations through `.a(new e_2<…>() { … a(g_2 response) … })`. In the first continuation, `response.c()` guards cancellation. `response.e()` signals a fault, and `response.a()` is then thrown as the error. `response.d()` signals completion, and `response.b()` yields the `GetListDataGson` page. That page is merged into `state.getValue()`, with page index 0 or below resetting `items` and `endReached`. The second continuation sets status 2 and clears the message. A fault then moves it to status 3 with the error message and `endReached` set, and the error is logged through `AppLog.logException`. Completion moves it to status 1. In `setState`, `state.a(...)` serves the async path and `state.b(...)` the synchronous one.

The need is readability, not a behaviour fix. The safest approach is a one-to-one mapping onto the Bolts API and `MutableLiveData`, and I keep the control flow untouched. The overloaded `.a` is the trap. On the task it means chaining a continuation, but on the response object it means reading the error. On the state it means posting from the async path, which matches `postValue`, while `.b` matches `setValue`. I map each use from its context and arity, not by a blanket rename.

I deliberately use `continueWith` for both links rather than `onSuccess`. The second continuation must run for every outcome, because it is what turns a fault into status 3. `onSuccess` would skip it and leave the state stuck at whatever it was. The check order also stays the same: cancelled first, then faulted, then completed. With that order, a cancelled task still leaves status at 2 with an empty message. The generic sneaky-throw helper that rethrows the checked error stays as it is.

The same renaming is needed in `ForumListViewModel`, `ArticleListViewModel` and `CommentRepository`. The repository also has `getState().a()` calls that become `getValue()`, and its field type changes from `q` to `MutableLiveData`. Other callers of these shared types probably need a look too. Tests should pin down four things:
- A faulted request yields status 3, the error's message and `endReached` true.
- A successful page 0 replaces the items and reopens paging.
- A later page appends.
- The async path of `setState` posts rather than sets.